Several future callbacks in the codebase implement their own local callback interfaces, FutureResultCallback and AsyncResultCallback, instead of Guava's FutureCallback. I want AsyncCallbackUpb and its siblings on the one standard Guava interface, so they plug straight into Futures and the local duplicates can go.

AsyncCallbackUpb currently implements unnamed.FutureResultCallback. Its javadoc says it passes each successful completion into native code and each failure as the UTF-8 bytes of the failure's message. Other callbacks in the project, such as MusicQueueCallback, ResultCallback8 and SwitchingCallback2, implement either FutureResultCallback or AsyncResultCallback. The file already imports Guava's Futures, so the real interface is at hand. I plan to switch the implements clause to com.google.common.util.concurrent.FutureCallback and drop the FutureResultCallback import. I prefer this to keeping a local interface that extends FutureCallback, because that would only add another layer.

The risk is in the method signatures. I still need to check that this class's onSuccess and onFailure match FutureCallback's onSuccess(Object) and onFailure(Throwable). Using the raw type matches how the sibling classes are declared. The javadoc still says "A {@link FutureResultCallback}", and that link breaks once the import is gone, so I'll reword it. The FutureCallbacks import may still be needed, so I'll leave it. A test should add the callback to a Futures callback with both a succeeded and a failed future, and check that the right native path runs with the expected UTF-8 message bytes.